The widget test hardcodes the list of dial view ids it checks, so a newly added clock dial would not be covered and the list can drift from the real set. The test also relies on a shared week-name helper rather than the week string array. It should check every dial and read day names from resources.

Right now assertOnlyDial iterates over a fixed array of R.id.clock_day, R.id.clock_night, R.id.clock_1 and R.id.clock_2. For each id it asserts that only the expected dial is VISIBLE and all others are GONE. If the clock model gains or drops a dial, this loop silently stops checking the full set. ClockModel.getAllClockIds() returns all the dial ids, so I iterate over that instead and import the model class. I still need to confirm it returns plain view ids in the same R.id space as the widget layout, and that every one of those views exists in the widget.

The week-day check currently calls Utils.getWeekString with DAY_OF_WEEK minus one. I want the expected text to come straight from R.array.week at that same index, the same way the month check already uses R.array.month. That way the test pins the displayed text to the resource and not to a helper whose behaviour could change. Index 0 presumably maps to Sunday, matching Calendar.SUNDAY being 1. This should probably be checked against the array order.